The Robolectric job tests repeat the same steps to reach the menu. They click the dashboard's menu button, idle the main looper for two seconds and then follow to MenuActivity. ProfileSettingsTest and LoginJobsTest each carry their own copy of this, and other test classes already get menu access from a shared base. These two suites should open the menu the same way the others do, so that a change to how the menu opens is made in one place and the two copies don't drift apart.

Right now ProfileSettingsTest extends JobTest. Its openProfile helper clicks R.id.base_menu on the dashboard, idles the main looper for Duration.ofSeconds(2) and calls follow(dashboard, MenuActivity::class.java). LoginJobsTest.logOut has the same three steps written out inline. AnnouncementContactTest already extends MenuJobTest and calls openMenu(loginAs(...)). So the shared helper exists, and these two classes just aren't using it. Both should extend MenuJobTest and call openMenu(dashboard). I'll use that instead of writing yet another local helper, because one definition of "open the menu" is what keeps the waits consistent. I'm assuming openMenu does what the inline code does now. I'll confirm that before relying on it.

In the settings test there is also a bare idleFor(Duration.ofMillis(50)) inside the `time` lambda, which lets the RecyclerView lay out its rows. The base class probably offers settle for this, so I'll call settle(50) there too. After that, ProfileSettingsTest no longer uses the Duration and MenuActivity imports, and LoginJobsTest no longer uses Looper, Duration and MenuActivity, so those imports go. Looper is still referenced elsewhere in ProfileSettingsTest, so I keep that one there.

One edge case comes up once logOut and other sign-ins share the same flow. A sign-out starts LoginActivity, and if that intent is still queued, the loginAs in JobTest can read a stale nextStartedActivity and take it for the dashboard. So in JobTest I'll call shadowOf(login).clearNextStartedActivities() before clicking the login button. The existing tests are the check here: openProfile should still land on ProfileActivity, logOut should still start LoginActivity, and a login that follows a sign-out should reach the dashboard rather than an old intent.